The dependency-injection factories in app.di import from packages that do not correspond to the real libraries: checks.NullChecks, factory.Factory, provider.Provider and database.DatabaseReference. As a result these factories do not line up with Dagger, javax.inject or Firebase. They need to use the actual Dagger, javax.inject and Firebase types so the injection graph compiles and wires correctly.

Today ProvideDeleteRecurrentUsecaseFactory implements Factory<RecurrentRepository> from a package named factory. It takes Provider instances from a package named provider and a DatabaseReference from a package named database. Its static provideDeleteRecurrentUsecase calls the module, null-checks the result with NullChecks.checkNotNull, and returns it. Those packages are not where Dagger, javax.inject and Firebase keep these types, so the factory is incompatible with whatever consumes it as a Dagger factory. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.google.firebase.database.DatabaseReference, and to switch the null check to Preconditions.checkNotNull. The comment should name the new check. The module call, the argument order and the returned value stay as they are.

This cannot be done for one file alone. Every sibling factory in app.di needs the same import swap. The location facade factory also moves from RemoteConfig to FirebaseRemoteConfig, and the get-recurrent factory's type becomes RecurrentRepository2, which DomainModule probably has to match. The only real test is that the graph compiles and that a null from the module still fails at the check.